The QRIS payment confirmation shows wrong fees for some percentages. A 1.1% fee on 10,000 should be 110, but rounding up a slightly-off floating result can push it a unit higher. The same happens when a typed static amount of 11,000 should give 121. A fractional percentage in the second fee set, such as 2.5, fails completely. After the fee switches from a percentage to a flat amount, the label can keep the old "%". Also, if the server answers the fee-settings request with a sign-out ("04"), the scanner should show the message and log the member out instead of treating it as fee data.

Today KonfirmasiQrisActivity works out a percentage fee as Math.ceil of the amount times Float.parseFloat(feePercent) divided by 100. AmountTextWatcher does the same thing for typed static amounts, using its double percentage. Both round up, which is the right rule: 10001 at 0.7% is 70.007, so the fee is 71. The trouble is the arithmetic around that rule. Percentages like 1.1 have no exact binary form, so 10000 × 1.1 / 100 comes out a hair above 110, and the ceiling turns it into 111. The watcher has the same flaw for 11000 at 1.1%. In the second fee set, the activity parses feePercent2 with Integer.parseInt, so "2.5" throws and the amount text falls back to unknown.

I want to keep the round-up rule and drop the binary error, so I'll use BigDecimal. I'll multiply the amount by the percentage, move the point two places left, and set scale 0 with RoundingMode.CEILING. In the activity I'll build the percentage with new BigDecimal(feePercent) straight from the string, which keeps "1.1" and "2.5" exact and covers both fee sets. The watcher holds the percentage as a double, so there I'll use BigDecimal.valueOf, which goes through the double's shortest decimal text. That yields 1.1 and not the long binary expansion that new BigDecimal(double) would give. Subtracting a small epsilon before Math.ceil would be the lazy fix, but it would wrongly round down genuine fractions smaller than the epsilon, so I'm not doing that. The downstream formatting stays as it is: the activity still holds a float pembulatan, and the watcher still uses an int.

While I'm in the watcher, its flat-fee branches set the fee value and the total but never reset feeView. Say the member types an amount that uses a percentage and then one that uses a flat fee. The label keeps reading "feeqris 1.1%" next to a flat number. Both nominal branches should set the plain feeqris string.

For the sign-out, AccountDataCallback treats any non-null "0001" as a regular result. So a "04" reply gets parsed as fee settings. I'll exclude "04" from that branch so it falls through to the non-result handling. That path should show the server's message and then lead to the logout. I still need to check that the code below actually starts the login screen with the "logout" extra after the dialog is confirmed.

Edge cases: an empty or invalid percentage already counts as zero in the watcher, and that should stay. In the activity, new BigDecimal on a malformed string throws, just like the old parse did. I need to look at what catches that so the fallback still applies. The second fee set writes bare numbers, with no ": " prefix, and the first set uses titikduanilai. The tests must expect each format.

The tests should pin down the following. A dynamic 10000 at 1.1% shows ": 110" and ": 10.110". A dynamic 5000 with a second-set percentage of 2.5% shows "125" and "5.125". Typing 11000 on a static code at 1.1% shows ": 121", and moving to 5000 then leaves tvFee as plain feeqris. A "04" reply to G0001=QR001 brings up an alert, and its positive button starts an activity with logout set to true. To reuse the intent for these variants, I'll split the intent building out of confirm() so tests can add extras before building the activity.